The search header's three filter dropdowns (genre/country selection, IMDB rating, sort order) have no labels to read from the filter view model, so they cannot show their options. Expose those label lists on the view model so the header can populate all three dropdowns.

FilterViewModel already holds the lists behind the dropdowns: selectedCountries, ratingLabels and sortLabels, all set in the constructor. The search header does not read those names, though. It looks its labels up under other names (tabs, animate and language), and the view model has no fields called that, so the header has nothing to show. The names are unclear and do not say what they hold. Renaming the header's side would be cleaner, but the header is the consumer that is fixed in place here. So I add three public final List fields on the view model under the names it expects. Each one points at the existing list, and a comment records which one maps to which.

They must be assigned after selectedCountries, ratingLabels and sortLabels are set, so the assignments go at the end of the constructor, after pageNumber. Otherwise they would be null. Because they alias the same objects, no copy can fall out of sync. A test should check that each new field is the very same instance as its source list.